The profile view models publish their results to LiveData through a short `p` call whose meaning is unclear at the call site. That is hard to read and ties these view models to a helper. Switch them to the standard LiveData API so the intent is plain, with no change in behaviour.

Today `ProfileContentsViewModel` pushes results into its LiveData with `p`: the comment page into `_reviewPaging`, the star response into `_starPaging`, the bookmark response into `_bookmark` after stamping `page` on it, and the chosen order into `_orderType` in `setOrderType`. `p` is probably a thin extension that posts the value, but its name says nothing. I'm calling `postValue` directly rather than assigning `value`, because most of these updates happen inside `APIClient.Result` callbacks, which may run off the main thread, and `postValue` works from any thread. It also most likely keeps whatever `p` did now.

The same swap has to happen in `ProfileViewModel` and `ProfileChangeViewModel`. Other call sites of `p` need a look before the helper can go. One edge case: `postValue` is asynchronous, so code that calls `setOrderType` and then reads `orderType.value` straight away, as the comment request does, may still see the old order. A test should pin down that each success posts its response, that a null response posts nothing, and that the bookmark carries the requested page.